Our screen base classes are being made consistent: every activity and fragment should reach its view model and its data binding the same way, through a view model property it overrides and a binding property, instead of a mix of getter overrides and old field names. The list adapter's constructor is also being simplified to one shared form. The city picker activity still uses the old pattern and the long adapter argument list, so it no longer fits the base class. It should follow the new pattern. Its four region lists, drill-down, location shortcut and back handling should behave exactly as before.

Today the city activity keeps its own private `cityViewModel` delegate built with Koin's `by viewModel()`. It overrides `getViewModel()` to return that instance, and the binding setup, the back press, the location shortcut and `selectRegion` all go through `getViewModel()`. The binding is reached through `mViewBinding`. The fragments changing alongside it (`AddLedgerFragment`, `SearchFragment`, `OrderManageFragment`) move to an overridden `viewModel` property and a `binding` property, so the base activity probably moves the same way. If it does, this class no longer compiles against it, and the `getViewModel()` override has nothing left to override.

My plan is to turn the private delegate into `override val viewModel: CityViewModel by viewModel()` and delete the getter. That keeps the lazy Koin delegate, so the instance is still created on first access and there is still exactly one view model behind the binding and every observer. The class comment needs a small rewording to match. I could instead keep a private field and have the override return it. That would leave two names for the same object, though, and the fragments already use the direct override, so I'll match them. Every `getViewModel()` call becomes `viewModel`, and every `mViewBinding` becomes `binding`. In `selectRegion` the local `model` alias can stay as it is, now pointing at `viewModel`.

The adapters need more attention. All four lists currently call `CommonAdapter` with ten arguments: 34, 23, 0, 0, 472, the item callback, the click lambda, and three nulls. The updated fragments call it as variable id 34, then the callback, then optionally 23, then a click listener named `onItemClickListener`. I'll reorder each call to 34, `ListHelper.getSimpleItemCallback()`, 23, and the click lambda. The 0, 0 and 472 values and the trailing nulls are gone from the new signature. I'm not certain what they used to control, so I still need to check the new constructor's defaults and confirm nothing visible depended on those values. `getItemLayoutId` is already the override name here. The click lambda already takes four parameters, which matches the four-argument form `OrderManageFragment` now uses, so I don't need to touch the lambdas. The query list keeps reading `item.second`.

Ordering is the edge case I care about. `initView` assigns `binding.lifecycleOwner`, `page` and `viewModel` before any adapter is built, and each `.also` block registers its LiveData observer with the activity as owner. So `binding` has to be initialised before `initView` runs. I need to look at the base activity to be sure `binding` is available by then, the same way `mViewBinding` was. Observer behaviour otherwise stays the same: `hotRegions`, `regions`, `queryResults` and `pickRegions` keep their existing block classes.

Other files that still reference `getViewModel()`, `mViewBinding`, `isAutoLoad`, the `listener` argument name or `getLayoutId` on these bases and adapters need the same treatment. The three fragments are being handled, and there are probably more screens to sweep. I'll search the project for those names so none are left behind.

For verification, a test should open the city screen and check three things. First, the hot, city, query and pick lists all fill from the view model. Second, tapping a row with sub-regions drills down, and tapping a leaf finishes. Third, back press closes the activity only when `goBack()` returns false. I'd also check that the binding's view model and the observers' view model are the same instance, and that the location button uses `locationRegion` when it already has a value.